The router launchers start screens through a builder class named b_2 with one-letter methods (a, h). Nobody can tell from reading the code what those calls do. I want the launch calls to read clearly, so people can maintain these paths without guessing. The routes and extras they pass must stay exactly as they are.

Right now PersonDetailLauncher fills a Bundle with orgId, UID and NAME. It then builds a b_2 for "/app/personDetail" and chains a(bundle).h(). The sibling launchers also overload a(int) for a request code, and RouteOpener uses a(key, value) for single extras. I can't tell from those names what any call means. The router library has DefaultUriRequest in its common package, and it exposes putExtras, putExtra, activityRequestCode and start. Those look like the same operations under readable names, so I'm switching to it rather than wrapping b_2 in helpers of our own. It's probably the same underlying request, but I should confirm the behaviour matches before relying on that.

The import has to change in every launcher that uses b_2, and in RouteOpener. Then each chain maps across: a(bundle) to putExtras, a(requestCode) to activityRequestCode, a(key, value) to putExtra, and h() to start. Route strings and bundle keys must not change, because the target activities read those exact names. A test should check that opening person detail still delivers orgId, UID and NAME to "/app/personDetail".